The simple video render item callback calls a lock, a start method and an audio write method that the audio mixer and render item do not provide under those names, so it fails to build or never reaches the mixer. It should use the existing members so mixing works again.

Today the callback does two things. On event 2001 it takes a lock, checks `plugin.getAudioMixer()` and, if a mixer exists, calls `renderItem.startAudioMix()`. When player audio arrives it forwards the PCM data to the mixer through `writeAudioData`. Those three references, `AudioMixer.LOCK`, `startAudioMix` and `writeAudioData`, probably do not match what `AudioMixer` and the render item actually declare. The real members appear to be `mAudioMixerLocker`, `startRecordAudio` and `onPlayerCapAudioPCM`. I still need to confirm their signatures accept the same seven arguments and return types.

I am only pointing the callback at those existing members, not adding aliases to the other classes. Nothing else has to change. It matters that the lock is the same object the mixer's setter holds. Otherwise the null check and the start call stop being atomic against a mixer being cleared. The null-mixer behaviour stays as it is: event 2001 starts nothing, and incoming audio is dropped. The comment still names `AudioMixer.LOCK`, so it probably needs updating. A test should check three things. Event 2001 with a mixer set starts recording. Without a mixer it does not. Audio frames reach `onPlayerCapAudioPCM` unchanged.